The Configurator's partner and service settings go wrong after a save. If I select a partner and then delete another partner listed above it, the saved selection no longer points to the partner I chose. Also, once I have saved in a Configurator window, ticking a service in that same window and saving again does not write the service to the options file, so the tick is lost when the Configurator is reopened. Both edits should be saved exactly as made, including several saves from one window, and should still be there when the Configurator is reopened.

In Parameters, pInx holds the selected partner's position in pPartners. The delete routine handles only one case: removing the selected partner itself sets pInx to -1. Removing an entry before the selection shifts every later partner down by one, but pInx keeps its old value. It then points one place too far, either at the next partner or past the end of the list. I add the missing case: when inx is below pInx, decrease pInx before removeElementAt. Deleting partners after the selection needs no change.

The service problem is in the save path. Before writing, the static services vector is refilled from pServices, and the comment already says the two sets of rows then share the same arrays. Ticking a service afterwards changes the private row array, which is also the static row, so the static data already matches the edit. The next save probably finds no difference and skips the write. Adding clone() to each row put into services breaks that link, and later edits count as changes again. A shallow clone is enough because the rows are String arrays. I also reword the comment. The write order stays as it is: static data is updated first, so memory holds the new values even if the write fails.

AdminToolsTest needs a fixture with known options. I seed profiles/admin/options.txt with two services and one partner, Support, in the file's own encoding, and add a small helper that reads the file back as text. The test selects Acme, deletes Support, saves, and waits for the partner line naming Acme. Then, in the same window, it ticks the first service, saves, and waits for "service;1;Backup". Finally it reopens the Configurator and checks that Acme is the selected partner and the first service is ticked.